Every dialog in the terrain viewer opens at the hard-coded screen position (20, 20). To change where dialogs appear, someone has to find and edit each dialog one by one. The opening position should be defined once so that all dialogs stay consistent and can be moved together.

The constructor of DialogIdoKeidoSearch10Sin sets a fixed size of 285 by 183, calls setLocation(20, 20), turns off resizing, and then shows the dialog. Many other dialogs repeat the same literal pair, including DialogMensekiAuto, DialogShudaiLabel, DialogSystemManager and DialogProjectRename. Because the location is copied into each class, moving the opening point means editing every dialog separately, and it is easy to miss one. The viewer.egn.EgnStaticDefine class is a natural home for a shared pair of X and Y values. Using a helper that centres each dialog on its owner would change the current behaviour, which I want to keep.

This file does not yet import EgnStaticDefine, so I have to add that import. The other dialogs that lack it will need the same import. Every setLocation(20, 20) call has to switch to the shared values at the same time, or dialogs will drift apart. The dialog's size, its resizable setting and the order of the calls stay as they are. A test should confirm that each dialog opens at exactly the shared coordinates, and that those coordinates still equal (20, 20) so the visible position does not change.